The update-status sync for "New_Domain_Details" marks its save-status row as done through a private copy of logic that the save-record side already has. That copy can drift from the shared behaviour, and it logs its errors under an unrelated class name. I want this sync to use the same status-marking path as the rest of the code.

Right now, after the local update for each "New_Domain_Details" id, the class calls its own private change_Save_status. That method prepares an UPDATE on tbl_maria_save_status, setting status to "Done" for the module name, module id and business id. It builds the module id into the SQL string rather than binding it. On SQLException it logs under Hsql_To_Maria_Update_Status, which is misleading. Maria_To_Hsql_Save_Record already exposes update_Save_status taking the same three arguments. I will call that on a new instance built with business_Id and delete the private helper, so one implementation owns how a row gets marked done.

I need to confirm that update_Save_status writes "Done" with the same matching on module_id, module_name and business_id. I also need to check that constructing the record object per id is cheap and handles its own connection, since conMaria is closed right afterwards. I should also check whether anything else in this class still calls change_Save_status. A test should confirm that, after a sync, the matching status row reads "Done" and rows for other businesses stay untouched.